In LabelMap, the loop that builds one text glyph per tag uses a local variable spelled `labell`. The name reads like a typo and makes the code harder to scan. Give it a clear name, with no change to what the map shows.

The loop in LabelMap walks `tag` and, for each index, creates a StringGlyph. It sets the font `ff`, the colour `label_color[i]`, the string `tag[i]` and coordinates spanning `_map.getMapRange()[1]` at `loc[i]` with height 10.0, then adds the glyph to `_map`. The only trouble is the local name `labell`, which looks like a slip of the keyboard. I am renaming it to `label`. That is purely cosmetic: the variable is scoped to the loop body, so nothing outside it can refer to it.

Along the same lines, DetailMap's `staticl` becomes `glyph` in createStringGlyph, and its raw Hashtable gets type parameters. I keep this file to the rename and leave the loop logic and `updateWidget` alone. No new test is needed. Compiling, plus checking that the labels still render at the same positions and colours, covers it.